The injector for RewardDetailsFragment still writes to a `jsonHelper` field that the fragment no longer matches, and it gets that value from the activity component. Injection should fill the fragment's current field from the app-scoped JSON serializer, like other fragments, so the fragment builds and gets its dependency.

Right now the injector casts the entry point to ActivityCImpl. It sets `jsonHelper` from `component.activityCImpl.jsonHelper()`. It sets `networkHelper` from `component.appComponent.jsonSerializer.get()`, cast to JsonSerializer. The fragment's fields have probably been renamed, much as sibling injectors now write `serializer` where they used to write `jsonSerializer`. So this assignment has to point at the fragment's current field, `hapticsFeedbackHelper`.

I'll take the value from `appComponent.jsonSerializer` rather than keep the `activityCImpl.jsonHelper()` accessor. That matches the `networkHelper` line and the other injectors, and it gives the fragment one singleton serializer. The name `hapticsFeedbackHelper` for a JsonSerializer is unclear, so I still need to check that the field's declared type in RewardDetailsFragment accepts a JsonSerializer. If it doesn't, the cast won't compile. A test should check that after injection both fields are non-null and are the same app-scoped serializer instance.